Prices and price changes below one cent get rounded by the two-decimal dollar format. On a coin's detail screen, Bonk's price shows as "$0.00" instead of "$0.000014", and a tiny 24 h change loses its digits too. Sub-cent amounts should keep their significant digits, matching the compact format, while ordinary amounts keep two decimals.

Right now formatDollarsTwoDecimals always puts the sign and dollar prefix from dollars(it) in front of formatTwoDecimals(abs(it)). Anything whose magnitude is under a cent therefore collapses to zero cents. compact(abs(it), true) already keeps sub-cent values readable; per the doc it shows four significant digits, so 0.000014 becomes "$0.000014". I'll send values whose absolute value is below 0.01 through compact and leave everything else on formatTwoDecimals. That way "$1,234.50" and "-$191.37" stay exactly as they are. Zero has to be excluded on purpose so it still prints in the two-decimal form and does not go through compact. A negative sub-cent value still takes its sign from dollars(it). I'm changing only this function and not the callers, so every screen that uses it gets the fix.

The test should open coin detail for Ethereum and for Bonk. It should check that Ethereum's price and change stay "$2,485.30" and "-$191.37", and that Bonk shows "$0.000014" and "$0.000001148". To reach those values the test has to scroll the statistics list. It must also pick that list rather than the RecyclerView inside the ViewPager2, so the existing lookup needs tightening the same way.